The canvases handle keys by comparing against bare Nokia key codes such as -7, -6, -1 and -2. Readers have to remember what each number means, and some places rely on comments to explain them. The key checks should read by meaning so the input handling is easy to follow and maintain.

In ScoreCanvas, keyPressed compares keyCode with -7 for the right soft key. That leaves the card, and the branch clears the result flag before picking the next screen. It also compares with -1 and -2 to toggle battingView. The same raw numbers show up in MatchCanvas, BowlerSelectCanvas and GameCanvas, with comment blocks in MatchCanvas and GameCanvas listing what each code means. These classes extend FullCanvas, which probably provides named key constants: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW. Using the inherited names is better than defining private constants in each class. It keeps one source of truth, and the legend comments can then go.

Behaviour must not change. Each name has to map to exactly the number it replaces, so -7 becomes soft key 2 and -6 becomes soft key 1. It is worth checking that the values of these constants match. Both keyPressed and keyRepeated in BowlerSelectCanvas need updating. A quick test should confirm that the right soft key still leaves ScoreCanvas and that up and down still switch the scorecards.